Fragments in the app can have their view destroyed and rebuilt, as a ViewPager or the back stack does. When that happens, some screens lose state or set themselves up twice. The AI drawing forms (image-to-image and image-to-text) should work the same after their view is rebuilt as on first creation.

In this test class, the image-to-image and image-to-text cases open the activity, find the form fragment and use it straight away. That only covers the first creation of the view. A fragment whose view is detached and attached again runs its view setup a second time. Code that binds views, fills adapters or registers listeners only once, or does it again on top of old state, would break there, and these tests would not notice. A helper in AiDrawTest now detaches and re-attaches a fragment with commitNow.

I call that helper right after finding each form, and then keep the existing checks as they are. So the image-to-image form must still show two styles in mStyleRv, hide mAddImageTv once a picture is picked, and so on. The image-to-text form must still behave through submit_gv. Reusing the helper keeps things consistent with the other test classes that check view rebuilding. The fragment code behind these forms probably needs fixing too, so the rebuilt view gets wired up properly.